The home screen's banner listener is built on unclear internal ad types (BannerAdView, AdLoadListener, an f1 LoadAdError) instead of the public Google Mobile Ads API. The rest of the ad code is moving to the SDK's public classes, and this listener has to match. Loading, showing and hiding the banner should behave exactly as it does now.

BannerAdListener currently extends AdLoadListener and holds a BannerAdView. On a successful load, showContent clears the frame and adds the ad view to it. On failure, hideContent(LoadAdError) sets both the frame and the label to GONE. The odd package names ads and f1 make it hard to tell what these types are. MainActivity, AdShimmerCallback and the splash callbacks are all moving to com.google.android.gms.ads, so this listener has to move with them. If it doesn't, setAdListener on the public AdView will no longer accept it.

I'll switch the parent class to the SDK's AdListener and the view type to AdView. showContent becomes onAdLoaded and hideContent becomes onAdFailedToLoad, taking the SDK's LoadAdError. The method bodies stay exactly as they are. The constructor and its fields stay the same except for the view type, so MainActivity's call site still needs to pass an AdView. A check should confirm that a loaded ad ends up as the frame's only child, and that a failed load hides both the frame and the label.